In the B2B all-orders list, the reason choices are empty. When a customer asks for after-sale on an order, or a producer refuses an order, there are no reasons to pick from. The customer's after-sale reasons are fetched, but the reply is thrown away. The producer's refuse reasons are never fetched on this screen. Whichever mode the fragment runs in, it should load the right reason list when it loads its orders and keep that list, so the reason dialogs have real choices in them.

Today the refresh path picks its mode on mAllFragment. When it is non-null, RequestData runs for the customer side. Otherwise RequestProductAllData runs for the producer side. Nothing else starts. The class getCustomerAfterSalseReason exists, but its onPostExecute only calls getRefund_categories() and drops the result. So mCustomerRefuseResonList is never filled from the server. For the producer there is no reason request at all, so mRefuseResonList stays whatever it was.

I will start the matching reason task next to each order request in the same branch. That way the customer mode loads after-sale reasons and the producer mode loads refuse reasons, and neither loads the other's. In getCustomerAfterSalseReason I will map each RefundCategoriesBean to a CtReduseResonBean, copying the name and refund_category_id. I will store the list both in B2BDataHelper and in mCustomerRefuseResonList, since other code probably reads one or the other. For the producer I will add a small AsyncTask that calls JsonXutil.getPdRefuseReson with Global.reFuseOrderUrl. On a non-null result it sets B2BDataHelper's refuse list and mRefuseResonList.

For edge cases, a null bean or a null refund_categories must not crash the app, so I check both before the loop. A null producer list leaves the old field untouched. Both tasks are async, so a dialog opened before they finish still sees the previous list. I still need to check how the dialogs handle that. A test should check three things: the customer mode fills the list with the right names and ids, the producer mode fills mRefuseResonList, and null replies leave the state alone.